Every place that builds an MGW signing context or checks MGW JWT parameters has to cast each entry it reads from `connInfo.getMgwConnectionInfo()` to `MGWConnectionInfo`. In the inbound tracking transactions async implementation, this happens three times per context, in two separate methods. The casts add noise. They also hide the element type from the compiler, so a wrong entry in a slot only shows up at run time.

I want MGW connection entries to be readable directly, with their type known at compile time. This file, and the other callers that do the same thing, should no longer need casts.

Right now, each of the two methods builds an `MGWContext` by calling `connInfo.getMgwConnectionInfo().get(mgwConnSlot)` three times. Each result is cast to `MGWConnectionInfo` before reading the application name, shared secret and profile ID, and `absPath` is passed as the last argument. The first context is also handed to the callback, so the response is verified with the same settings that signed the request. The second context is used for the JWS calculation. The casts are needed only because the accessor probably hands back a loosely typed list. That is why the same pattern repeats in `TrackerSlvpImpl`, `AssignCaseImpl`, `CaseDetailsImpl`, `CaseDetailsAsyncImpl`, and the `checkMgwJwtParams`-style checks in `G4CUtil`, `GpiTrackerUtil` and `MicroservicesUtil`.

The root fix is to give the MGW connection list on `ConnectionInfo` its element type. Once that is done, I can drop every cast and delete the `MGWConnectionInfo` import here, since nothing in this file names that type any more. I could also pull the slot's entry into a local variable or write a small helper. But I'd rather keep each call site as close as possible to its current shape so the same mechanical edit applies across all the files. The argument order and values passed to `MGWContext` stay exactly as they are.

The edge cases mostly stay the same. An out-of-range `mgwConnSlot` still makes `get` throw, and a null entry still fails when its getters are called. What changes is that code adding a non-`MGWConnectionInfo` entry to the list through the typed accessor no longer compiles. The util comments that mention a `ClassCastException`, or say that entries "must be an MGWConnectionInfo", probably need a look so they don't describe behaviour that no longer exists. Any code that populates or mocks the list also has to compile against the typed accessor.

For tests, I want to pin down two things. First, both contexts are built from the slot's application name, shared secret and profile ID in that order. Second, the parameter checks still return false when any of those three is null or empty.